The Live TV grid screen no longer fits the rest of the app. It still uses networking wrapper types, an activity setup helper, an analytics bundle helper and banner-loading calls that the rest of the project has moved away from. The screen needs to work with the project's current networking client and helpers again, with the same behaviour as before. Pages of TV items fill a three-column grid, scrolling loads the next page, pull-to-refresh starts over, a failed or empty first page shows the empty view, and every enabled banner network puts its banner in the ad area.

Today `loadPage` gets its service through `ApiClient.getClient(this).getService(ApiService.class)` and handles results with a custom `ApiCallback`. That callback receives `ApiCall` and `ApiResponse` objects, and the code reads the status as `response.rawResponse.code` and the payload as the field `response.body`. `onCreate` calls `ActivityInitializer.init(this)` before `super.onCreate` and builds the Firebase bundle with `BundleHelper.create`. The banner setup calls `loadAdMobBanner` and `loadFacebookBanner` alongside the `show…` and `loadAppLovinBanner` calls.

The need is that these names no longer match what the rest of the project offers. `ApiClient` now probably exposes a Retrofit instance through `getRetrofitInstance(this)`, so `create(ApiService.class)` returns a service whose `getItems` yields a plain Retrofit `Call`. I can't keep the custom callback types against it. The cleanest fit is to implement `retrofit2.Callback` directly and switch to `response.code()` and `response.body()`. I could reintroduce a thin adapter that recreates the old wrapper shape, but it would add a layer only this screen uses, and the other callers probably speak Retrofit types already. So I'd rather drop the wrappers here than keep them alive. For the same reason the setup call becomes `Analytics.initialize(this)`, and it stays ahead of `super.onCreate` as the existing comment requires. The bundle comes from `BundleFactory.create` with the same keys and values.

The body handling stays as it is. Only a 200 status reads `body()`, which matters because Retrofit gives a null body on error responses. Dereferencing it outside that branch would crash on the wrong-key path. Inside the branch, an empty list on page 1 shows `coordinatorLayout`. An empty list on a later page hides it and leaves the existing items in place. Each entry is still mapped to a `CommonItem` tagged "tv". `onFailure` only changes its parameter type and still clears `loading` and hides both progress bars. The status check stays an exact `== 200`, not a 2xx range, so other success codes behave as before.

For banners, the AdBanners methods I call have to exist on the current helper, and each enabled flag should add a view to `adView`. The AdMob-load flag, `loadAdMobBannerEnabled`, will call `showStartAppBanner`. The pairing of that flag name with that method is unclear, and I still need to check AdBanners to be sure it is the intended match. The Facebook branch moves to `showFacebookBanner`. The AppLovin call does not change.

Other call sites that used `ApiCallback`, `ApiCall`, `ApiResponse`, `ActivityInitializer` or `BundleHelper` still need a look. If those classes are going away, any remaining users will stop compiling. The imports in this file need trimming to match: the three Retrofit types come in, and the unused wrapper imports go.

A Robolectric test against a local backend should pin the behaviour down. After launch with the real key, the grid should hold exactly one page of items and use three spans. The title should come from the intent extra, the progress bar should be gone, and `adView` should have four children, one per banner branch, assuming the test config enables every flag. A swipe up on the grid should load the next page, taking the count to 15. Triggering the refresh listener should reset to a single page with the empty view hidden. Launching with a wrong key should leave zero items and make the empty view visible. That last case covers the failed first page without touching a null body.